Apps started through this Robolectric host that register a receiver for the connectivity-change broadcast never get a callback on registration. On a real device that broadcast is sticky, so the receiver hears the current network state at once. Under the host nothing arrives, and apps waiting for it can stall or act as if they are offline. The host should match device behaviour before the app launches.

Today the startup path in AppStart collects the actions, resolves the launcher intent with launcher(), and opens activities in a loop. It prepares storage through storage() but does nothing about network state. On Android, CONNECTIVITY_ACTION is a sticky broadcast, so registerReceiver hands back the last one right away. Robolectric keeps no sticky broadcast until one is sent, so any app logic that waits for the initial connectivity intent never fires.

I will send the sticky broadcast myself just before launcher() runs, so it is in place before any activity or receiver is created. I will not invent network info. I take the application from RuntimeEnvironment, get its ConnectivityManager, and put getActiveNetworkInfo() into EXTRA_NETWORK_INFO. That keeps the broadcast consistent with what the app sees if it queries the manager directly. It can be null if the shadow reports no active network, and that still reads as the correct "disconnected" signal. The connectivity API is deprecated, so the method needs @SuppressWarnings. A test should register a receiver after startup and check that it gets the intent at once, with extra network info equal to the manager's active network.